The page's video download call does nothing: the plugin method accepts the request and returns without downloading or answering. The page needs to download a file by URL under a name it chooses, and to be told the saved path, its progress, a pause, completion, or a failure with a message. The shop link call is broken as well. It reads the link, then launches an intent that carries no target, so nothing sensible opens. It should open the given URL. The class should also compile against the current lesson-library HTTP helper and the WeChat SDK constant names.

`PluginDownVodeFunction` currently has an empty body. The page passes a callback id and an options object, and never hears back. The Youzan entry point has a different problem. It stores the webview and array on `MainApplication` and reads `url` from the options, but throws the value away. It then starts `new Intent()` with no action, component or data, and registers with EventBus. What the page asked for never reaches the intent, which is the whole bug there. I'll build the intent with `Intent.ACTION_VIEW` and `Uri.parse(url)`. That needs the `android.net.Uri` import. Everything after it, including the EventBus registration, stays as it is.

For the download, the project already has `FileDownloaderManager` with `startDownLoadFileSingle` and a `FileDownLoaderCallBack` that reports completed, pause, progress, pending, error and warn. I'll use that rather than hand-rolling an HTTP stream on a thread. The library already handles threading and progress ticks, and the callback maps cleanly onto JS statuses. The options give `url` and `FileName`. I'll save to a `downloads` folder under the parent of `getExternalFilesDir("")`. The app then doesn't need a broader storage permission, and the page gets a predictable path. Each callback goes through one small `report` helper. It builds a JSON object with `status`, `soFarBytes`, `totalBytes` and `savePath`, adds `msg` when there is one, and calls `JSUtil.execCallback`. One helper keeps the shape identical across every status, so the page can handle all of them in one place.

The keep-alive flag decides whether the page keeps listening. Progress and pending use `JSUtil.OK` with keep true, because more callbacks follow. Completion reports "success" with the task's small-file byte counts and keep false. Pause also uses keep false, so the page should treat a pause as the end of this call. An error reports "failure" with the throwable's message under `JSUtil.ERROR`. A warn from the manager means the same task is already running. I'll report that as a failure with "already downloading", so a double tap doesn't leave the second call hanging.

There are edge cases. A missing `url` or `FileName` throws `JSONException`. `getExternalFilesDir` can return null when external storage is unavailable, and the `getParent()` call then throws. One catch of `Exception` around the whole body turns any of these into an error callback carrying the exception message. The page always gets an answer. The callback id is read with `optString` before the try, so it is available in that catch. `pWebview` and `savePath` must be final for the anonymous callback. The size is reported with the small-file getters, which return int. That is fine for video-sized files under 2 GB, but it is worth keeping in mind.

Two compile fixes go along with this. `HttpUtil` now comes from `com.talmenix.common_lesson.utile` instead of `com.talmenix.util`, probably because that is where the helper lives with the lesson code. The mini-program type constant has to use the name the bundled WeChat SDK actually exposes, `MINIPTOGRAM_TYPE_RELEASE`. The unusual spelling is just what the SDK uses, not a typo on my side. I still need to check that nothing else in the class uses the old `HttpUtil` package.

For tests, the Robolectric host in `TestHost` can call the feature method on its own thread and collect the scripts passed to `evalJS`. A download test against the stub server should check a few things. At least one progress callback keeps the callback alive. The final callback carries "success", a `savePath` ending in `/downloads/` plus the requested name, and matching byte counts. A missing `FileName` should produce an error callback. Starting the same download twice should produce "already downloading". For Youzan, the next started activity should be an `ACTION_VIEW` intent whose data is exactly the URL that was passed in.